When I tap "联系他" on a task I applied for and the publisher has blocked me, nothing happens. The app treats me as not blocked and never asks the server. It should check with the server and, if I'm blocked, show the reason it gives, e.g. "对方已将你拉黑".

In `checkShieldUser`, the presenter calls `mView.checkShieldUserResult(true)` before doing anything else. It then builds a `CheckShielPostImpl` with a handler but never calls `postCheckShield`, so no request is made. The view gets an answer that was never checked, and the handler's `showToastView(msg)` never runs, so the user never sees why they can't make contact. `TaskDetailPresenter` has the same problem: it pushes `checkShieldResult(true)` early and builds the impl without posting.

The fix has two parts. First, drop the early true so the only result the view gets comes from the handler. Second, call `postCheckShield(taskId)` in this presenter and `postCheckShield(checkUserId)` in the task detail one. I'm not keeping a placeholder result, because the view would then act before the real answer exists. Whether the view still reaches its non-shielded path without the early call depends on the handler body, and I need to check that. A test on the task detail screen should stub `/userBlackList/checkBlack` to return the error "对方已将你拉黑". It should tap `llNextTaskAndSendMessage`, expect that toast, and assert the request sent `checkUserId` "9".